The static field holding the cumulative run distance is misspelled as m_scoreTolalDistance, unlike its neighbours m_scoreTotalGold and m_scoreTotalCrystals. That makes it easy to mistype or miss in searches. It should be spelled "Total" everywhere it is used, with no change in behaviour.

In this file, the menu's score screen draws "Total Distance" from c_cGlobals.m_scoreTolalDistance, next to the correctly spelled m_scoreTotalGold. The field is declared in c_cGlobals. It is reset there, read from and written to the score stream, and added to in c_cLevel when a run is recorded. The tests also read it. Since it is a plain Java static, renaming the declaration breaks every reference until each one is updated. The menu line here is just one of those references. I am renaming the field instead of adding a correctly spelled alias, because two fields for one value would drift apart. The stream reads and writes ints by position, not by name, so saved score files should still load unchanged. I am also fixing nearby misspellings in c_cLevel, such as the "Agains" method names.

Tests should still assert that the total distance grows by m_playerDistance after a recorded run. They should also check that the total is unchanged when a tap skips the tally, and that it survives a new profile, now under the corrected name. I will still search the project for any remaining "Tolal" strings.